The authorize-record screen's custom tab title view should not depend on the generic `utils.DensityUtils` helper. It should size its horizontal padding with the same density conversion the indicator library already provides. That way it stays consistent with the new authorize-record activity's tab setup and carries no outside utility dependency.

Today `CustomAuthorizePagerTitleView` extends the MagicIndicator `SimplePagerTitleView`. In its constructor it computes 12dp via `DensityUtils.dp2px(context, 12.0)` and applies it as left and right padding with zero vertical padding. That ties this view to a `utils` package that is separate from the indicator library. The new `AuthorizeRecordActivity`, which builds this view inside a `CommonNavigator`, already uses `UIUtil.dip2px` for its `LinePagerIndicator` height and width. So the cleanest fix is to use `UIUtil.dip2px(context, 12.0)` here too, rather than keep or copy a separate density helper. Then the whole tab strip relies only on MagicIndicator's own conversion.

I should probably confirm that `UIUtil.dip2px` rounds the same way as `DensityUtils.dp2px` so the padding doesn't shift by a pixel. I also want to check whether anything else still imports `DensityUtils`. A quick visual or instrumentation check should confirm that the left and right padding equal 12dp in pixels and the vertical padding stays 0.